The share-type click tracker and its sibling click actions implement a project-local callback interface and return a local unit placeholder. They need to use Kotlin's standard zero-argument function type and unit value so they interoperate directly with Compose and Kotlin callers without adapters.

Right now ShareTypeClickTracker implements ThunkCallback, stores its onComplete as a ThunkCallback, and ends invoke by returning UnitValue.UNIT after calling onComplete.invoke(). ThunkCallback and UnitValue look like private copies of Kotlin's Function0 and Unit. That means any Kotlin lambda passed in as the completion callback, and any place that hands this tracker to Kotlin code expecting () -> Unit, needs wrapping. I'll switch the class to implement Function0, type onComplete and the constructor parameter as Function0, and return Unit.INSTANCE.

The order in invoke stays as it is: tracking first, then onComplete. This has to land together with the other actions being moved the same way, because they pass callbacks to one another. Those moves include swapping CoroutineScope3 for kotlinx CoroutineScope and SingleParamCallback for Function1. Every caller constructing this tracker probably still needs a look so it passes a Function0. A test should check that invoke calls onComplete exactly once and returns Unit.INSTANCE.